Several Robolectric test classes each carry their own private copies of the same small helpers. One opens the screen that an intent or caller starts and checks that it is the expected class. Another reads a TextView's text. Some tests also repeat the same six-line setup for a signed-in launcher showing the account tab. The copies are starting to drift: some are public, some private, and some are imported across test classes. The shared test utilities should provide these once, so tests read clearly and stay consistent.

Today the shared test helper class only waits for background work and forgets the cached homes. ExhibitionTest and CityPickerTest each define a private `started(caller, type)`. It takes the caller's next started intent from the shadow, asserts the component class name, and builds the activity with `Robolectric.buildActivity(...).setup()`. AccountLoginTest has a public `start(intent, type)` doing the same from a given intent, and AccountProfileTest imports it from there. ExhibitionTest, AccountLoginTest, AccountProfileTest and ShopTest each carry a `text(activity, id)`. Two tests repeat the same setup: an Ini with the notify flag, saved through PreferencesManager, the configuration reloaded, StartApp launched, and `tv_mine` clicked.

I will move all of this into the shared helper class. `start` keeps the class-name assertion, so a wrong screen still fails with a clear comparison. `started` delegates to `start`, so there is one code path rather than two near-copies. I will also add `accountTab()` for the signed-in launcher setup. I am putting these in the general helper instead of leaving them on AccountLoginTest, because test classes importing from each other couples unrelated suites. AccountLoginTest's `loginScreen` becomes public, so AccountProfileTest can reuse it rather than repeat the tap and start.

Every caller needs its static imports switched and its unused imports dropped, such as Ini, PreferencesManager and Robolectric. Other unshown tests that use these helpers probably need the same treatment. `accountTab()` writes the configuration, so it depends on each test's reset. Nothing new needs testing: the existing tests exercising the update row and the profile picker must still pass unchanged through the shared helpers.